The map module provider, along with several sibling module providers, refers to the injection framework through truncated package names: internal.Provider, inject.Provider and internal.Providers.checkNotNull. Those names do not match the real dagger and javax.inject types the rest of the graph is written against. Some factories have already been written against the real Dagger types, and these providers no longer line up with them. The providers should refer to the framework types and null-check helper by their full, correct names, so the class compiles and plugs into the component like any other factory, with no change to what it supplies.

Right now MapModuleProvider implements something called internal.Provider and keeps six fields typed as inject.Provider: the activity, skin manager, settings repository, bitmap, EV battery repository and navigation flows providers. Its static newModule calls mapViewModelProvider.createMapViewModel and passes the result through internal.Providers.checkNotNull before casting it to TrafficColor. The get method carries an override comment naming internal.Provider. None of these names point at real framework types. They read like fragments of dagger.internal and javax.inject with the leading package segment missing.

Other factories, such as NavigationFactory, are being moved off their own placeholder packages (h30 and k30) and onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The dialog and item module providers have the same truncated names that this file has. So the fix is a consistent renaming across the module providers, not a behavioural one. The class should implement dagger.internal.Factory and take javax.inject.Provider for each of the six inputs, in the fields, the constructor and create. The not-null check should go through dagger.internal.Preconditions.checkNotNull.

I keep the fully qualified names inline rather than adding imports. The sibling module providers in this batch do the same, and the class already imports things like MapActivity under other short names, so spelling the package out avoids any ambiguity with the other "Provider" types around. NavigationFactory uses imports and Preconditions.checkNotNullFromProvides. For these module providers I keep the existing call shape and only correct the owner to Preconditions.checkNotNull, matching what the dialog and item providers get.

The Javadoc on newModule names the helper, so it has to follow and say dagger.internal.Preconditions.checkNotNull. The override comment on get should name javax.inject.Provider, since get is the method that interface declares. The class comment, the note that bitmapProvider must yield an x_2, and the get comment about querying every provider on each call all stay as they are. Nothing about caching or argument order changes, and the argument order into createMapViewModel still has to match its parameters.

The edge cases are the same before and after. A provider that yields the wrong type still throws ClassCastException at the cast in get. A null result from createMapViewModel is rejected by checkNotNull before the cast to TrafficColor. The raw, unparameterized provider types stay raw, so the casts in get are still needed.

Beyond DialogModuleProvider and ItemModuleProvider, any other class still referencing internal.Provider, inject.Provider or internal.Providers probably needs the same treatment, and I should search for those names. Callers of create pass providers from the component, and those probably already are javax.inject.Provider instances, but that needs a look. A test should build MapModuleProvider.create with stub javax.inject.Provider instances and check three things: get returns the TrafficColor produced by createMapViewModel with the arguments in order, a null from createMapViewModel throws, and the class is assignable to dagger.internal.Factory.